On the success page, tapping the toolbar's left (close) button is remembered. A view that subscribes later, for example after being recreated, reacts again to a tap that already happened. A close tap should be handled once, only by whoever is listening when it occurs.

Right now `leftToolbarButtonClickEvent` in `Page050_SuccessViewModel` is a `BehaviorSubject<Boolean>`. It caches the last emitted value and replays it to every new subscriber. The comment above it already says so: a subscriber attaching after a close tap still receives it. For a one-shot click, that replay is the bug. When the view is recreated, it resubscribes and acts on the old tap, so the close handling runs twice. I'll switch to a `PublishSubject`, which delivers only to current subscribers and keeps no value. That leaves the element type and emission side unchanged, so callers calling onNext should still compile. Only the import and the doc comment also change. I'm not adding a consumed-flag wrapper because the cached value isn't needed at all.

The trade-off is that a tap emitted while nobody is subscribed is dropped. I probably need to check where the view subscribes and disposes, to confirm the tap comes while it is attached. A test should subscribe, emit, then subscribe a second observer and assert that only the first one received the value.